The composite home-feed article bindings, such as the two-column, three-article layout with two small images, rely on a project-local view lookup helper and implement an interface with an unclear name. They do not follow the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot use them, and readers cannot easily tell what that interface means. These classes should present themselves as standard view bindings and find their child views the standard way. Binding behaviour must not change: required children in the same order, and the same failure when one is absent.

Right now `bind` walks the required children in a fixed order: article1, article2, article3, then guideline50. Each lookup goes through `ViewFinder.findViewInGroupChildren(id, rootView)`. `id` is updated before each lookup, so it always holds the id that was not found. Each found article view is passed straight into its child binding's own `bind`, which can throw before the next id is checked. Only after everything is found does the code cast `rootView` to `HomeFlowArticleConstraintLayout`. The class implements `t9.a_2`, whose name says nothing about its role.

The need is to conform to the AndroidX contract: implement `ViewBinding` and use `ViewBindings.findChildViewById`. I could keep the local helper and only swap the interface, or wrap one helper around the other. But that keeps a second lookup path alive for no gain, so I'll call the library method directly.

The argument order flips from (id, view) to (view, id), and I have to get that right at every call site. The `Guideline` cast and the null checks stay as they are. I should confirm that the library lookup searches the same scope as the old helper. The old name suggests direct children of a group, and the library method probably does the same, returning null for a non-group root. That still needs checking so a nested match is neither newly found nor newly missed.

The sibling composite bindings (no-image, three-article, four-article and the others) get the same treatment. The module must depend on the viewbinding artifact. Anything typed against `a_2` needs a look.

Tests should pin down four things. A complete layout binds. Each missing child is reported by its own id, in order, with guideline50 last. A non-`Guideline` view under guideline50 throws ClassCastException. A root of the wrong type also throws ClassCastException.